The system-bar appearance helpers pass bare integers (8 and 16) to setSystemBarsAppearance and rely on comments to explain them. The flags should be named through the platform's own appearance constants, so readers can see which bar each call affects and a wrong literal is easy to spot.

Right now clearLightStatusBars calls setSystemBarsAppearance(0, 8), and setLightNavigationBars calls it with 16 for both value and mask. The comments explain that 8 is APPEARANCE_LIGHT_STATUS_BARS and 16 is APPEARANCE_LIGHT_NAVIGATION_BARS. That works, but only the comments link the numbers to their meaning, and nothing checks that a comment still matches its literal. WindowInsetsController already defines both values as constants. Passing those constants means the call describes itself, and the compiler holds the value.

Behaviour does not change. The constants have the same values, so clearing with value 0 and a single-flag mask still touches only that flag, and setting one flag with a matching mask leaves the other appearance bits alone. The insets helper, the toast durations, the motion-event codes and the SDK checks get the same treatment in the same pass, so the whole codebase reads one way. The comments can stay. A test should confirm that each helper passes the expected value and mask to a mocked controller.